The generated Parcelable wrappers, such as the one for LiveStatusInfo, are hard to read and maintain. Their identity-tracking helper has an unclear name, and its methods are single letters (a, b, c), with several overloads of a that do different things. A reader cannot tell which call checks for a known instance, which reserves a slot, and which stores or looks one up. A related wrapper also implements an opaquely named interface. I want these wrappers to use meaningful names throughout. Parcel behaviour and byte layout must stay exactly the same.

Today read in LiveStatusInfo$$Parcelable starts by taking an int identity from the parcel. If identityMap.a(identity) is true and identityMap.b(identity) is also true, it throws the instance-loop ParcelerRuntimeException. If a(identity) is true but b(identity) is false, it returns identityMap.c(identity) cast to LiveStatusInfo. Otherwise it calls the no-argument a() to get a reservation, builds the object, and stores it with a(reservation, info). It then reads every field in write order, including the hidden Response timestamp, and stores the object again with a(identity, info). On the write side, b(info) gives a key. Any key other than -1 is written alone. For -1, the value from a(info) is written, followed by the fields.

That single name a stands for four operations, and b stands for two. This is why the code is hard to follow. The helper really does six things: containsKey, isReserved, get, reserve, put, and getKey. I want to name each call for what it does. I also want the type name to say what it is, so I'll use IdentityCollection instead of a_2. Wherever the interface d_2 still appears, it should be ParcelWrapper, which this file already imports and implements.

I could leave the names as they are and add more comments. The class comments already try that, and the call sites still mislead. The overloaded a in particular invites mistakes like passing identity where reservation was meant. Renaming is mechanical and keeps all logic in place, so it is the smaller risk. Two points still need a check. First, whether IdentityCollection with these exact method names already exists in the library or has to be introduced. Second, that put's two overloads, put(int, Object) and put(Object) returning an int, line up with the old a overloads. Some comments still mention a, for example the write doc that speaks of "the value returned by a". Those probably need a look so they match the new names.

Behaviour must not move at all. The -1 sentinel stays, and so does the ordering in read: reserve first, then put under the reservation, then the fields, then put under the identity. Both CREATOR.createFromParcel and writeToParcel must still create a fresh instance per top-level call, because nested reads depend on sharing the caller's instance. The loop-detection message text stays as it is.

Nested wrappers pass the same identityMap instance down, for example LiveVoteAttributeList to LiveVoteAttribute to LiveVoteAttrLabelValue, and Place to the Facility writes. So every wrapper that shares the type has to switch in the same change, or the signatures won't match. LiveVoteAttribute, LiveVoteAttributeList and Place all need the same treatment. Place also needs the interface rename. There are probably more wrappers beyond those, and I'll search for every remaining use of a_2 and d_2.

For tests, I want a round trip of LiveStatusInfo through a Parcel that checks every field. That includes the superclass timestamp cast through Response, since field order is the fragile part. I also want a structure where the same instance appears twice, for example in a LiveVoteAttributeList, and a check that after reading both references point to one object. That exercises the getKey path on write and the get path on read. Finally, the byte output before and after the rename should be identical for the same input.